The theme's color constants currently use lowerCamelCase names such as grey4Light, sharkBlackLight, transparentBlack60 and cydevoWhite, and spacing is written as verticalSpace(12). The color names go against the usual Kotlin and Compose convention that top-level constant values, like Color values, start with a capital letter. That makes the theme inconsistent with entries already named that way, such as SecondaryRed3 and SantasGray. The colors should follow the PascalCase convention, and spacing should be written in the receiver style that the text styles already use, such as 14.BoldStyle. The UI components then read consistently, and lint stops flagging the names.

VideoListCard pulls three colors from the theme package. transparentBlack60 is the backdrop of the 48dp play-button box. grey4Light colors the category text. sharkBlackLight colors the teacher name. The card also inserts gaps of 12 and 8 by calling verticalSpace with the dp number as an argument. Other theme values already use capitalized names, such as BoldStyle, NormalStyle, SecondaryRed3 and SantasGray, and text styles are applied as an Int receiver, as in 14.BoldStyle. The lowercase colors and the function-argument spacer are the outliers.

The fix is a straight rename of the color properties to Grey4Light, SharkBlackLight and TransparentBlack60. Spacing calls become 12.verticalSpace() and 8.verticalSpace(), which matches how NormalStyle and BoldStyle are written. I could keep the old names as deprecated aliases instead of updating every call site. But the theme is internal to this UI module, and a clean rename with all usages updated avoids leaving two names for each color.

The rename is not local to this file. ContinueCourse, the learning program header components and RateCydevoCard all import the lowercase colors and call verticalSpace(n), so they all need the same update. Some files import verticalSpace from the theme package and others from the util package. I need to check that both places define the Int-receiver form, and that no old parameter form is left behind that the remaining callers would resolve to. The definitions of NetralGreyLight, PacificBlue and the rest in the theme file must be renamed too. Every reference across the module, including previews, has to be updated, or the build breaks.

Nothing about behavior should change. The colors keep their values, and the spacer heights stay 12 and 8 in this card. A compile of the module is the main check. Existing UI tests that find elements by content description or test tag, such as video_list_card_category, should still pass. A screenshot or semantics test on VideoListCard could confirm that the play backdrop and text colors are unchanged.